Two parts of the app need fixing. On the number lookup result screen, the call, SMS and share buttons sit side by side with the menu button, but they do not each show an icon of their own, so users cannot tell the actions apart. On the home screen, tapping Rate us should hide the Rate us panel and keep it hidden when the app is opened again. Otherwise the user is asked again after they have already responded. Both behaviours should be covered by tests.

On the home screen, MainActivity's onResume does nothing beyond calling super. Nothing there reads whether the Rate us panel should still be offered, so layRateUs takes whatever visibility the layout gives it on each start. The rateUsBtn handler probably records the user's choice through AppPreferences, but I still need to check that. If I hide the panel only in the click handler, it disappears once and comes back on the next launch. So onResume should hide layRateUs whenever AppPreferences.isShowRateUsLayout returns false. That covers the first return to the screen and every later start, and keeps the decision in one place.

For the result screen, callBtn, smsBtn, shareBtn and the menu button fab0 each need a distinct drawable. That work is in the layout and drawable resources, which still need a look. In the test I'll collect each ImageView's drawable ConstantState into a set and require four entries. Views inflated from the same resource normally share one ConstantState, so a repeated icon shrinks the set. A missing drawable would fail with a null pointer, which is also a real failure here.

The new checks go into the existing NumberLookupTest flows. The icon check runs once the map marker is in place, before the call button is clicked. The Rate us check goes after the rate dialog's positive button has set the flag and opened the market link. It clicks the home screen's rateUsBtn and asserts that layRateUs is GONE. This test only checks the home screen it clicks on. The "next start" case rests on the onResume check, so a later test could relaunch MainActivity to cover it directly.